The project keeps its own no-argument callback interface, functions.Committable, for things like animation cancel hooks, outline-tracing "keep going" checks, compose content callbacks and UI actions. The same role is already filled by Kotlin's standard zero-argument function type, and the codebase uses Kotlin's function types everywhere else. Two interfaces for one idea make call sites inconsistent, since some callers invoke and others run or commit. They also force adapters wherever the two meet. I want every such callback, including the animation frame's cancel hook in the scroll/animation dispatcher, to use Kotlin's standard zero-argument function type. Behaviour stays the same.

In the Dispatcher, the animation frame's onCancel field is typed as Committable. It is fired in three spots: when a frame is torn down and cancelled, when the animated value drifts more than 0.5f from its target, and in the scroll-driven branch. That last branch fires it either when controller.performScroll cannot consume the whole remaining delta, or when the callback reports completion from consumed.element. Each time, running is first set to FALSE and then onCancel is called through run(). That differs from the commit() that the implementing classes override, so this site already reads inconsistently with the rest.

I'm retyping the callback as kotlin.jvm.functions.Function0 and calling invoke() at each site. Adding a bridge method on Committable is the option the code seems to invite, but it would keep two names for one concept alive. Moving fully to Function0 matches the Function1 type the file already imports, and it lets Kotlin lambdas be passed in directly. The order stays the same: running is set to FALSE before the hook fires, and cancelled.element is set after. The return value of invoke() is ignored, as the old call's result was.

AnimationFrame's onCancel field has to become Function0 at the same time, or this file won't compile. Every implementer also has to move. CallbackAction, ActionRunnable, StateCallback, StateLambda, the NO_CANCEL and keepGoing constants, ComposeRememberHost.renderContent, RecomposeAction, MaskTracerKt.traceOutline and the tests all need checking, and the remaining Committable imports need removing. A test should confirm that onCancel fires exactly once, with running already false, when the scroll cannot take the full delta and when the completion callback returns true. The existing mask tests should still pass with Function0 anonymous classes, including the once-per-row count in runLengthsCrossRowEnds.